The data-binding classes still call the string-concatenation helpers through the old `SytezaHelpers` class in `app.syteza.helpers`. Those helpers are meant to be used from a shared helpers module now. The share-quantity binding, along with the other binding classes that build text this way, should get its helpers from there. Behaviour must not change: the quantity text and the plural description should read exactly as they do today.

Today `DebtShareBinding` imports `app.syteza.helpers.SytezaHelpers` and calls `concatInt` and `concatStrings` on it. It uses them to build `quantityInputQuantity` and `quantityDescription`. The quantity is cast to int for both, so 2.7 is shown as 2 and picks the plural form for 2. My plan is to switch the import to `l.outline.shared.helpers.SharedHelpers` and call the same two methods there with the same arguments. I'm assuming `SharedHelpers` offers `concatInt` and `concatStrings` with the same signatures and behaviour, which I still need to confirm. Keeping the call sites unchanged keeps the risk small; a wrapper or alias for the old class would leave two names for one thing.

The same switch has to be made in `ContactItemBinding4`, where the "+count" text is built, and in `DateItemBinding`, where month and year are joined. I should also search for any remaining `SytezaHelpers` references. A test should pin down that a quantity such as 2.7 still gives "2" and the plural for 2, that a count of 3 gives "+3", and that the date string keeps its month-space-year form.